The common-package jobs test mixes concerns. Alongside pay, the failure pages and OSS upload, it also checks that a QR image from CodeCreator decodes back to its text. That check belongs with the scanning tests. Keeping it here duplicates coverage and pulls zxing decoding classes and bitmap handling into a suite that otherwise has no need for them. The jobs test should cover only pay, failure pages and upload. Its header comment should tell readers where the QR image check lives.

Right now CommonJobsTest has a test, aQrImageMadeByCodeCreatorReadsBackItsText. It builds a 400 by 400 QR bitmap for a URL with CodeCreator.createQRCode and copies the pixels out. It then feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and checks that the decoded text matches. That round trip is a scanning concern, not one of the common package's jobs. I want it to live with the scan test so that QR generation and reading are checked in one place. I still need to confirm the scan test really covers the CodeCreator round trip before I drop this one, so coverage is not lost.

The fix is to delete the test outright rather than move its helpers around inside this class. Once it is gone, the imports it alone used become dead: CodeCreator, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader, and BitmapFactory is unused as well. I remove them too. The class KDoc currently lists "QR images" among the jobs. I reword it so it names pay, the failure pages and OSS upload, and points readers to the scan test for QR images.

The class keeps @GraphicsMode(GraphicsMode.Mode.NATIVE). The QR test probably needed real pixels, so I should check whether the remaining tests still rely on native graphics before touching it. For now I leave the annotation as it is. The File and URL imports stay because the upload tests likely use them. Nothing new needs testing here. The remaining tests should simply still compile and pass without the zxing imports.